The multi-file post adapter sets up its Glide image options through unclearly named types and methods. Its setup should read as ordinary Glide request options, with placeholder1 for both the placeholder and error images and high priority, so it matches the other image adapters and is easy to maintain.

Today the adapter builds its image options with `new u1.f_2().q(R.drawable.placeholder1).j0(R.drawable.placeholder1).k0(Priority.HIGH).l(j_2.a)` and imports `e1.j_2` for that last argument. The names say nothing about what each call does. The sibling adapters (PostImageAdapter, PostFileAdapter, PhotoPagerAdapter, FriendRequestAdapter) and NewsDetailActivity are moving to Glide's own `RequestOptions` in the same way. I'll follow their mapping: `q` becomes `error`, `j0` becomes `placeholder`, and `k0` becomes `priority`. I'll write the type out in full at the field rather than add another import, which matches the sibling adapters.

The disk-cache call `.l(j_2.a)` is the awkward part. I'm swapping the `e1.j_2` import for `DiskCacheStrategy`, so that trailing call and its argument still need a look and should end up expressed through that type. A test, or at least a build plus a visual check, should confirm that posts show placeholder1 while loading and on failure, and that loads still run at high priority.